After logging in, logging out, or switching identity, API calls keep sending the token that was stored when the HTTP client was first built. The server then sees a stale or empty token. Requests should always carry the token currently saved in preferences.

Today getNovate builds the Novate instance only once, when novate is null. It reads "token" from SharedPreferencesUtil and puts it in a header map at that moment. Every later call reuses the same instance, so the header is frozen at whatever the token was on first use. That is usually empty before login, or the previous user's token after a switch. I don't want to rebuild on every call, because that throws away the client each time. So I'll remember the token the instance was built with in a field, read the stored token on each call, and rebuild only when novate is null or the two differ. The default read is "", so the value should not be null and equals is fine.

The token read has to move above the null check so it can be compared. The rest of the builder stays as it is. One edge case is logout setting the token to empty. That value differs from the one the instance was built with, so the client is rebuilt with an empty header, which is what I want. A test should call getNovate, change the stored token, and check that the next call returns a new instance sending the new token. It should also check that an unchanged token gives back the same instance. Callers that keep their own reference to an old Novate probably still need a look.